The add-device screen, like others around it, relies on helper calls whose names say nothing: k_2.x1, k_2.M0, and so on. It also passes the stored auth token to the API through a field called DefaultStrings.EMPTY, which reads like an empty-string constant. Anyone reading the code has to guess what is happening. The code should say what it does. Showing the loader, reporting a failure and sending the current authorization should each be obvious at the call site, with no change in behaviour.

Right now, when the user finishes page two, AddDeviceActivity builds pageTwo.device and calls k_2.x1(this) to put up the progress dialog. It then sends postDeviceInfo with DefaultStrings.EMPTY as the header argument, and DeviceAddCallback is expected to take it from there. The image upload's IOException goes to k_2.M0(TAG, e, this). From the TrackingActivity code, DefaultStrings.EMPTY is not empty at all. It gets set to the saved authorization token there, and a comment has to explain that. That name is the real hazard, because someone could "fix" it by treating it as a constant. So I'm moving the token to a mutable Session.authorization and using the helper on AppUtils, which TrackingActivity already imports. I'm renaming and not wrapping, so the misleading names don't live on next to the clear ones.

This is a pure rename across every caller. The other activities and ImeiCheckFragment get the same treatment, and so do the callbacks and any other files I haven't opened yet. Each old k_2 method has to map to exactly one AppUtils method, and the old field must have no readers left, or the build catches it. A test only needs to confirm that the API calls still receive the token that TrackingActivity stored. It should also confirm that the progress dialog still shows before the request and hides in the callback.